When a WebView screenshot is taken with sensitive-area masking and the occlusion sample is late, two things go wrong. If the 400 ms guard fires and the sample then arrives, the capture callback can run twice, and a frame may go out after the fallback was already chosen. Also, when the capture is downscaled, the red fallback fill and the fallback visible area cover only part of the bitmap, so part of the uncovered screenshot can be sent. Each sample round should produce exactly one outcome, and every fallback must cover the whole bitmap.

Right now each sampling round in SensitiveViewCapture starts a 400 ms guard with webView.postDelayed and also calls collectOcclusionRects. The guard checks firstDone.get() (or secondDone.get() for the second round). The sample callback sets the flag with set(true) and then carries on. If the guard runs first, it delivers the cached bitmap or fills the frame red, but it never marks the round as done. A late sample then still sets the flag, adds its snapshot and goes on to draw and deliver. So one frame can reach callback.onCaptured twice: first as the fallback and then as a late masked result, or it can start a second round after the fallback was already sent.

The fix is to let exactly one side claim each round. Both the guard and the sample callback will use compareAndSet(false, true) on the same flag. The guard only acts if it wins, and the sample callback returns at once if it loses. I prefer this to cancelling the posted runnable with removeCallbacks. Cancelling would need a handle to the runnable, and it does not cover the case where the sample lands while the guard is already running. The AtomicBoolean is already there, so an atomic claim is the smallest correct change. A late snapshot is then dropped and never added to samples, which is what I want, because the frame it would describe has already been settled.

The second problem is geometry. Each fallback makes a Canvas on the bitmap and calls canvas.scale(optimizationFactor, optimizationFactor) before it draws. Any rect drawn on it is therefore in view coordinates, not bitmap coordinates. The visible rect from getGlobalVisibleRect is already in view coordinates, so it is fine. But the fallback when that lookup fails, and the red fill in both timeout guards, use bitmap.getWidth() and bitmap.getHeight() directly. When the factor is below 1, which is probably the usual case for a downscaled capture, that rect shrinks to a fraction of the bitmap. The rest of the frame, which should be masked, stays as it is.

I'll express those rects in view units by dividing the bitmap size by optimizationFactor. I'll round up with Math.ceil so the last partial pixel row and column is still covered after scaling. This assumes optimizationFactor is a floating-point value, which the scaling call suggests; with an integer type the division would truncate, so I still need to confirm that. A factor of 1 gives the same result as today. Overshooting by a fraction of a pixel is harmless, because drawing is clipped to the bitmap.

The same substitution applies to every place that builds one of these fallbacks. That is the two timeout guards and the four vis.set calls in the later drawing paths. It has to be all of them, because leaving even one would keep a path that can send a partly unmasked frame.

For tests I want to pin down several things. A sample that arrives after the 400 ms guard must not produce a second onCaptured call, and it must not add its snapshot to samples. A sample that arrives in time must keep the guard from doing anything. With optimizationFactor set below 1 and no cached bitmap of matching size, every pixel of the bitmap must come out red, including the bottom-right corner. With no visible rect available, the masked area must reach the full bitmap edges. The second sampling round needs the same checks as the first.